Across the activities, views looked up by id are still wrapped in explicit casts such as (EditText), (Button) and (ListView). The IDE flags these as redundant, which clutters inspections and hides real warnings. Remove the needless casts without changing behavior.

In onCreate, SearchLocationActivity assigns etSearch, btnSearch and lvList from findViewById with explicit casts to EditText, Button and ListView. With the generic signature of findViewById, the return type is inferred from the target field, so these casts are redundant. They only produce lint noise. Dropping them leaves runtime behavior the same, because an unchecked generic return is still checked against the field's type when it is assigned. A wrong view type would still throw ClassCastException at that point. This probably relies on the project compiling against an SDK where findViewById is generic, and I'd confirm compileSdkVersion before relying on it.

I could suppress the inspection instead, but removing the casts is cleaner. The same cleanup applies in other places: popView.findViewById in UserinfoActivity and MySkillActivity, view.findViewById in an adapter, and the YWIMKit cast on YWAPI.getIMKitInstance. Casts on other non-view calls such as SPUtils.getData stay, since those still need them. No new test is needed. A successful build and the screen still launching are enough.